The carousel in the information fragment is set up with a bare `1` as the display mode in `setImage`, both on first binding and after the banner reply. Readers cannot tell which mode `1` means. The call should name the mode so the intent is obvious and stays in step with `ViewPagerLayout`.

Right now `InfoInfoFragment` calls `vpl_information_viewpager.setImage(bannerBeanList, 1)` in two places. The first is during setup, while the list is still empty. The second is in the key 9 response, after `bannerBeanList` is cleared and refilled. The `1` is a magic number for the carousel's single-image display type. `ViewPagerLayout` defines a `TYPE_IMAGE_ONE` constant for it, and I'll use that name instead. I'm probably assuming it equals 1, so I should confirm that in `ViewPagerLayout` before swapping it in. If the value differs, this stops being a pure rename and changes behaviour.

The same literal appears in `InfoSpecialFragment` and `HealthFragment`, so I'll change those calls in the same pass. The loose `1` passed to `UserInfoActivity.startUserInfoActivity` should become `type_change`. Nothing in the control flow changes. The failure branch still shows the toast and hides the carousel. There's no new behaviour to pin down in a test. At most, I'd check that the banner renders the same after a refresh as it did before.